The forgot-password view model builds its lazy login repository, its coroutine scope and its observable text fields through helpers with unclear names. These include the obscurely named e_2 and g_2 in the com.bumptech.glide package, project-local lazy, producer and lambda wrappers, and a StringUtils.observableOf shortcut. This makes the code hard to read and ties it to odd indirections. The same helpers appear in the sibling view models. I want ForgetPwdVm to use the standard Kotlin and AndroidX equivalents, consistent with the other view models. Its behaviour should stay the same: the repository is built lazily on the view model's scope, and the field starting values and countdown text do not change.

ForgetPwdVm currently holds its LoginRes behind a LazyValue produced by e_2.q. It passes a local LoginResProvider class that extends BaseLambda and implements Producer, and that class builds LoginRes from g_2.q(this) and getErrorLiveData(). I read g_2.q as returning the view model's coroutine scope and e_2.q as a lazy factory. That is exactly what ViewModelKt.getViewModelScope and LazyKt.lazy do. The text fields are built with StringUtils.observableOf, with "" for most and "+86 138*****000" for the phone label and the countdown label. startCountDown takes a CountDownHelper and registers a CountDownHelper.Listener.

The problem is readability and consistency rather than behaviour. Names like e_2 and g_2 under a glide package say nothing about what they do, and the wrappers duplicate Kotlin's Lazy, Function0 and Lambda. BindPhoneVm, SortViewModel and OrderListVm are moving to the standard types at the same time, so ForgetPwdVm has to follow. Otherwise the package ends up mixing two styles.

I want the smallest faithful swap. I keep the local provider class but make it extend kotlin.jvm.internal.Lambda and implement Function0, keeping super(0) and the same invoke body with ViewModelKt.getViewModelScope in place of g_2.q. The field becomes kotlin.Lazy, built with LazyKt.lazy, and getLoginRes still casts getValue(). I could turn the provider into a lambda expression, but keeping the class shape matches the sibling view models and keeps the change mechanical. The fields switch to new ObservableField<>(value) with the same initial strings, so nothing in the binding layer sees different values. isCanSendCode is untouched: it is still built empty and set to false.

The countdown type moves to ui.CountDownTimer with a TickListener. I need to check that TickListener keeps the same onFinish and tick callbacks, so that onFinish still sets "立即发送" and re-enables sending. Callers of startCountDown must pass the new type, so every place that constructs a CountDownHelper for this screen probably needs updating. Logger also moves to app.util.Logger, and I should confirm that its method signatures match. Removing the shared.StringUtils import leaves a blank line at the top, which is harmless. The other files using these helpers are covered by the same sweep, and any still using them needs a look.

For testing, I want to pin down that constructing ForgetPwdVm does not build LoginRes, and that the first getLoginRes call builds it once and reuses it. I also want to check the initial values: "" for resgitPhoneNum, inputLoginPwd and comfirmInputLoginPwd, "+86 138*****000" for inputCodePhoneNum and inputCodeCounDown, and false for isCanSendCode. Finally, a fake CountDownTimer should show that isCanSendCode stays false during ticks and that finishing sets the countdown text to "立即发送" and re-enables sending.